Puzzle progress and completion miscount in the sliding puzzles. A tile that is never moved does not count toward completion, even when it already sits in its home cell. So a board can be solved and still not register as finished. Every tile should be counted from the start, by where it actually is.

Right now movedPieces only gets an entry for a tile the first time that tile is moved. The check that compares each entry against posicionesFinalesEsperadas therefore never sees a tile that was never touched. The comment just before that loop says so: only pieces recorded in movedPieces count toward progress. A shuffle that leaves some tiles in their home cells can then be solved without reaching the full count. The cleanest fix is to seed movedPieces while the board is built. In that loop, for each non-null piece, I add an entry with pieceMap.get of the bitmap as the number and (i / columnCount) + "," + (i % columnCount) as its starting cell. The blank cell gets no entry.

The move handler already searches for an existing entry and updates its position, so seeding means moves only update entries. It should not create duplicates, though I want to confirm that. The same gap exists in practicar3x3, practicar5x5, play3x3 and play5x5, so each gets the same seeding. The now-wrong comments go in this file and in the others. A test should start a board with a tile already home, never move it, and assert that it still counts toward completion.